The app-level test harness can launch the app and idle its main looper, but it cannot get a user signed in. Any test that needs a signed-in account has to script the splash, sign-in and SMS-code screens by hand. The harness should offer a one-call way to sign in by phone number through the app's real screens, against the test backend, so tests can check where a new account is sent afterwards.

The harness's idle loop starts any next activity, returns once the duration is used up, and otherwise idles the main looper in 100 ms steps. That is enough for synchronous UI. The sign-in flow is different: the app probably makes its requests on IO threads that talk to the backend in real time, so their responses can land after the looper has already been drained. I'll add a short real sleep (30 ms) to each pass so those threads can finish and post back. I'm choosing this over running the looper longer per pass, because the delay is in other threads and not in queued main-thread work.

For the helper, I'll set the consent and guide-seen flags in SPManager first, which makes this a later launch. Then it launches, types the phone into signPhoneET, ticks signPrivacyLv, presses signTimerBtn, idles, reads the code the backend logged via lastCode(phone), types it into inputCodeET and submits. The helper returns after a final idle so the caller sees wherever the app routes. A test should pin down that the user is signed in and that a brand-new account lands on GuideInfoActivity.